The item loader in package unnamed still runs on its own parallel notification plumbing: it implements a separate observer interface, registers with a duplicate notification center, and reads the client user id from a duplicate user config. Other components such as the username editor, media search sheet and dialog cell are moving onto the standard org.telegram.messenger NotificationCenter and UserConfig. Keeping this class on the duplicates means the "items loaded" and "item added" events may never reach it once senders use the shared center. It should listen on, and read account state from, the same shared infrastructure as everything else.

Right now ItemLoader implements NotificationObserver2. In start() it registers with NotificationCenter2 for ITEMS_LOADED and ITEM_ADDED, and in stop() it unregisters both and cancels requests for its guid. loadMore() gets the client user id from UserConfig2. didReceivedNotification handles ITEMS_LOADED only when args[3] matches this loader's guid. In that case it clears the loading flag, appends the ArrayList in args[2], and runs the callback. ITEM_ADDED inserts the MessageObject from args[0] at the front of the list.

The problem is that these duplicates are being retired across the package. The sibling classes are all being moved to org.telegram.messenger.NotificationCenter with NotificationCenterDelegate, and to UserConfig. If the posters of these events move to the shared center while this class keeps listening on NotificationCenter2, the loader would sit in its loading state and never call back.

So I switch the interface to NotificationCenter.NotificationCenterDelegate and add imports for NotificationCenter and UserConfig. Every NotificationCenter2 reference becomes NotificationCenter, including the ITEMS_LOADED and ITEM_ADDED ids. UserConfig2.getInstance becomes UserConfig.getInstance. I considered keeping an adapter that bridges the two centers, but that would leave two registries to keep in sync. The siblings simply switch over, so this class does the same. The didReceivedNotification signature already matches the delegate's, so no body logic changes. The guid filter, the argument positions and the start/stop guards all stay exactly as they are. The account id continues to select the per-account instance.

What I still need to check is that the shared NotificationCenter actually defines ITEMS_LOADED and ITEM_ADDED with the payload layout this code expects, meaning the list at index 2 and the guid at index 3. I also need to check that whatever posts these events posts to the same center. Add and remove must stay paired on the same instance, otherwise a stopped loader would keep receiving items. A test should start a loader and post ITEMS_LOADED with a matching guid, then confirm the items get appended, the callback runs and loading clears. It should also check that a mismatched guid is ignored, that ITEM_ADDED prepends, and that after stop() no further events change the list.